The plugin instantiator misspells its stored constructor as "constractor", in both the field and the constructor parameter. This is one of several naming slips across the codebase (along with stray "2" suffixes and typos). The code should read correctly so it is easier to search and maintain, with no change in behavior.

PluginInstantiator keeps the reflective Constructor in a package-private final field named constractor. Its run method uses that field to build a ViewPlugin from the activity, plugin id and ElementHost. The spelling is simply wrong, and it sits alongside similar cleanup elsewhere: methd becomes method, and the leftover execute2, readFile2-style names become plain names. I'm renaming the field and the parameter to constructor and updating the newInstance call in run. The logic, argument order and error handling into host.lastError stay exactly as they are.

Because the field is package-private rather than private, other classes in the package could read it directly. I still need to search for any reference to constractor before compiling. Nothing here changes behavior, so a compile plus an existing plugin-creation path that sets host.pendingObject should be enough to confirm it. A test, if any, would only pin down that instantiation still passes the three arguments in order.